The view-binding classes for our list fragments, including TodoListFragment_ViewBinding, do not agree on where their helpers come from. Some import the lookup and click-listener helpers from a `binding` package, others from `viewbinding`, yet all of them already implement ButterKnife's `Unbinder`. I want every one of these classes to rely on ButterKnife's own runtime helpers for view lookup, casting and click handling. Behaviour must stay the same: the same fields are bound, the same errors appear for missing or wrong-typed views, and each handler is wired and detached as before.

Today TodoListFragment_ViewBinding binds about two dozen views into the fragment through `ViewBindingUtils.findRequiredViewAsType`, `findRequiredView` and `castView` from the local `binding` package. It attaches click handlers as anonymous `ClickListener` subclasses that override `doClick`. Views with handlers (overdue, report incident, request items, create change, date, todo filter, dismiss banner) are looked up once as a plain `View`. They are cast into the fragment field where there is one and kept in the `view2131...` fields so that `unbind()` can detach the listener. The calendar holder gets a touch listener whose return value comes from `onCalendarHolderTouched()`.

The class already implements ButterKnife's `Unbinder`, so it depends on ButterKnife anyway. It also depends on a small parallel helper package. That package is not even named consistently: this file and UserTaskListFragment_ViewBinding use `binding`, while TicketListFragment_ViewBinding and ChangeListFragment_ViewBinding use `viewbinding`. Keeping two copies of the same helpers in step with the library is the real problem. I would rather point everything at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which the `Unbinder` contract is built around.

The local helpers use the same method names and signatures as ButterKnife's. So in this file the change comes down to swapping the two imports, replacing every `ViewBindingUtils.` call with `Utils.`, and replacing each `new ClickListener()` with `new DebouncingOnClickListener()`. The `doClick(View v)` overrides stay as they are. The description strings, such as "field 'vgOverdue' and method 'onOverdueClicked'", and the cast targets are untouched. I considered keeping a thin local wrapper that delegates to ButterKnife, but it would keep the split alive for no benefit.

The edge cases to watch:
- The `(ViewGroup)`, `(TextView)` and similar casts in front of `Utils.findRequiredViewAsType` become redundant if ButterKnife's method is generic, but they are harmless, so I leave them.
- `findRequiredView` for ids with no fragment field, such as `vg_date`, `vg_todo_filter` and `ll_dismiss_announcement`, must keep storing the view so `unbind()` can clear its listener.
- I still need to check that the touch listener on the calendar holder and the rest of the `unbind()` body do not reference the old package anywhere.
- `DebouncingOnClickListener` debounces, as its name says. I want to confirm that the old `ClickListener` behaved the same way. If it did not, quick double taps on the floating action buttons or the overdue row could now be dropped, and reviewers should know that.

The other binding classes move the same way. TicketListFragment_ViewBinding and UserTaskListFragment_ViewBinding are straight renames. ChangeListFragment_ViewBinding is subtler, because it currently uses `findViewAsType` and `findView`, and those become `findRequiredViewAsType` and `findRequiredView`. I need to make sure those views really are always present in its layout. After all callers are switched, I should search the project for any remaining imports of `binding.` or `viewbinding.`. Whether the helper packages can then be deleted still needs a look, and ButterKnife's runtime must stay on the compile classpath.

A test should inflate the todo list layout, construct the binding, and assert:
- every field is non-null and of the expected type;
- clicking each listened view invokes the matching fragment method exactly once;
- a touch on the calendar holder returns whatever `onCalendarHolderTouched()` returns;
- after `unbind()` the stored views no longer trigger the fragment.

A layout missing a required id should raise an error whose message still contains the field/method description string.